In ChannelDetailFragment, the `findViewById` results for `playOnMobile` are wrapped in `(View)` casts that do nothing, because the method already returns a View. The IDE and lint flag these as redundant. The clutter should go so the fragment reads cleanly and the warnings stop. Behaviour must not change.

Right now ChannelDetailFragment looks up `R.id.playOnMobile` in two places. One is the setup near `description`, `channelImage` and `textPlay`. The other is the update path, which hides the view with `setVisibility(View.INVISIBLE)` when `mChannelDisplay.getLivestream()` is empty. Both lookups cast the result to View. `findViewById` already returns a View, so the cast is a no-op and only adds noise and a lint warning. Dropping it is a pure source cleanup: the same object is returned, and the visibility logic and null behaviour stay the same.

I'm keeping the narrowing casts such as `(TextView)` and `(ImageView)`, because they are still needed for typed access. This is part of a wider sweep. DashboardFragment, DlnaDeviceFragment, ContentBrowseBaseFragment and ChannelListFragment get the same treatment for their redundant View, ContentItem, DlnaContentItem, ChannelDisplay, Context and int casts. No new test is needed. A compile plus a check that the play button still hides when there is no livestream is enough.